Each test area (home, people, items, games, login) keeps its own copy of a no-op analytics logger and its own loop that runs the main looper until a condition holds. The copies have drifted: some fail on timeout, while the item and login waits just return quietly. I want one shared logger and one wait that always fails loudly on timeout, so tests behave the same everywhere.

Today the area helpers each spin the Robolectric main looper in a loop with a deadline. HomeTestSupport.await idles and sleeps 20 ms, then asserts "timed out waiting for …". PeopleTestSupport.until calls fail inside the loop. GamesTestSupport.waitFor uses idleFor with a step so delayed posts run. ItemTestSupport.waitUntil and LoginTestSupport.waitFor give up without any failure, so a stuck call only shows up later as a confusing assertion. The no-op AnalyticsLogger object is copied word for word in three places. I'll put one logger and one waitUntil next to the existing idle() in AppStart. The wait takes an optional step: when it is null it idles, otherwise it advances the looper clock by that much each round. I'll keep the area helpers as thin delegates so their callers don't change.

The behaviour change to watch is that item and login waits now fail on timeout. Any test that happened to rely on the silent return probably needs a look. The new loop checks done before idling, whereas the item helper idled first, which should be harmless. Games keeps its 10 ms default step. A test should check both the timeout message and that a delayed post completes when a step is given.